In the main activity tests, the low-storage slider dialog and the toast-duration choice are checked in two separate tests, each starting the activity. Combine them into one test that checks both dialogs store their values. Also assert boolean settings more readably.

Right now one test opens the low-storage warning dialog, sets both slider thresholds, and checks that AppSettings holds 100 for blockCapturingStorageSize, 500 for warningStorageSize, and false for blockCapturingWhenStorageLow. A second test calls start() again, clicks toastDurationView, picks item 3 from the latest dialog, and expects toastDurationMillis to be 200. Both are short settings round-trips against the same freshly started activity. I want a single test that calls start() once and runs both flows in sequence, renamed to theLowStorageAndToastDurationDialogsStoreTheirValues so the name covers both.

The boolean check uses assertEquals(false, …), which reads poorly. I'll switch it to assertFalse and add the matching static import beside the other Assert imports. The toast part now runs after the low-storage dialog has been used, so latestDialog() must still return the toast dialog, not the earlier one. The test should still pin down each stored value exactly as before.